The shared helper functions have been reshaped. The offset-time conversion is now called on the Long value itself, and the title splitter now takes the title as an argument. MusicSongAdapter still uses the old call forms, so it no longer builds. It needs to match the new forms with no change in behaviour.

Right now updateWatchedList passes runTime into getOffsetTimeOfVOD as an ordinary argument. bindView calls getSplitTitle as an extension on the nullable songItem.title. With the helpers reworked, probably alongside the same pattern elsewhere, like the isAdultContent and getPGPDisplayTime call sites, neither form resolves. I want each call site to follow the new shape rather than add compatibility wrappers. Wrappers would leave two spellings of the same helper around and undo the point of the cleanup.

The one thing to get right is nullability. The title can be null, and the new splitter takes a plain argument, so I call it through a let on the title. A null title then still gives a null splitTitle, and the song title and description still fall back to empty strings. The "00:00:00" fallback for an offset that can't be formatted stays as it is.

A test should check two things. First, that updateWatchedList writes the formatted offset only into the entry whose id matches. Second, that binding an item with a null title shows empty title and subtitle text.